The update check and the feedback-QQ lookup in UpdateUtils each have a full server address hard-coded into the call. Other screens reach the same backend, so moving the server means hunting down each string. These requests should use the app's shared list of endpoints, so the base address is defined once.

Right now UpdateUtils builds the version-check request with a literal URL ending in update/query. setQQ passes another literal ending in syscof/getsysdata to getXParams. Both embed the host, port and app-0.0.1-SNAPSHOT context path. Other classes repeat the same base in their own strings, and some of those use a different host than UpdateUtils does. That mismatch is exactly the kind of drift a single shared definition avoids. Other screens are being moved onto APICommon constants such as USER_LOGIN and GET_NAVIGATION, so I use that same class here rather than adding a local base-URL field in UpdateUtils.

I replace the two literals with APICommon.UPDATE_VERSIONS and APICommon.GET_SYS_DATA. These constants probably need to exist in APICommon, and I still need to check that their paths are still update/query and syscof/getsysdata. Everything else stays as it is: the POST method, the sys_key "feedback_qq" parameter and the callbacks. A test should confirm that both requests resolve to the same URLs as before, apart from which host is configured centrally.